When the presenter that handles the selected tuban list writes an updated Media record back to its task's data store, it does so in three near-identical blocks. In each one the local DAO is named `mediaDao2`. The suffix suggests there is a first DAO, but nothing in those blocks explains what it is. That makes the code harder to read and to compare across the three places. The local should carry a plain, consistent name with no behaviour change.

In three places the presenter does the same thing inside a try block. It looks up the TaskDataManager for `bizId` and, if one exists, gets a MediaDao from its DAO factory. It then builds a `where` Media carrying `m.f_id` and calls `update(m, where)`. Any exception is caught and printed. Each copy names the DAO `mediaDao2`. Within each block that name is used only for the lookup and the single `update` call. Nothing about the number 2 matters to the logic, and it suggests a sibling variable the reader has to go hunting for.

I am renaming the local to `mediaDao` in all three blocks and leaving everything else alone: the lookup, the null check on `dataManager`, the `where` construction and the exception handling. I considered pulling the three copies into one helper method, since they are identical apart from indentation. I am keeping this to a rename so it stays trivially reviewable and cannot shift behaviour.

The one real risk is the name itself. The `2` may have been added to avoid a clash with an existing `mediaDao` in an enclosing scope. That could be a local in the surrounding method or a field of the presenter. If these blocks sit inside a lambda and an enclosing method already declares `mediaDao`, the rename will not compile. If they sit inside an anonymous class, the new local would quietly shadow the outer one. That still needs a look before I commit to the name. No runtime test is needed; a clean compile and unchanged update behaviour are what matter.